When target discovery in createInstanceTargets fails partway, the connection is left with auto-commit off and any uncommitted target or clone-target rows still pending. Whoever uses that connection next then sees odd transactional behaviour. A failure should discard the partial work and hand the connection back in the auto-commit state it started with.

Right now createInstanceTargets turns auto-commit off on conn so that creating the targets and writing the clone-target rows commit together. On success it presumably commits. If an exception is thrown, though, the catch blocks only wrap it in a ProcedureException. Nothing rolls back and nothing switches auto-commit back on. The connection is probably shared or pooled, so the next caller gets a half-done transaction and a changed mode. A catch-only fix would miss some exit paths, so the cleanup goes in a finally block.

I record the earlier auto-commit value just before disabling it, in a Boolean that starts as null. A null means we failed before touching the connection, and then the finally block leaves it alone. The block calls rollback unconditionally, which is harmless after a successful commit, and then restores the saved mode. Each call gets its own try/catch that logs at finest level, so a cleanup error never hides the ProcedureException being thrown. A test should force a failure after setAutoCommit(false) and check that the rollback happens, that auto-commit is restored, and that the original error still reaches the caller.